The debounced click helpers `setOnDebouncedItemClick` and `addOnDebouncedChildClick` name their adapter parameter with unclear dollar-prefixed identifiers like `$this$setOnDebouncedItemClick`. These are hard to read, look out of place in hand-maintained Java, and make the method bodies noisy. I'd like the adapter parameter to have a plain, descriptive name in both helpers, with no change to how the helpers behave or how callers use them.

Both helpers take the adapter as their first parameter and return the result of registering a `ThrottledItemClickListener` on it. One calls `setOnItemClickListener`; the other calls `addOnItemChildClickListener` for the given child id. The only problem is the parameter name, which repeats the method name behind a `$this$` prefix. That prefix makes the signature and the return expression harder to scan than they need to be. I'm renaming it to `adapter` in both methods, because that says what the argument is and matches the type `BaseQuickAdapter`.

The one thing I check is shadowing. The anonymous listener's `onThrottledClick` also has a parameter named `adapter`. The outer parameter is used only in the return expression, on the registration call, and never inside the anonymous class. So inside `onThrottledClick`, `adapter` still means the callback's own argument, and `block` keeps receiving exactly the adapter it received before. I could pick a different outer name to avoid the overlap, but `adapter` is the clearest name and the overlap is harmless here. Java parameter names are not part of how callers bind arguments, so call sites should need no changes, though a quick search for callers is still worth doing. A test only needs to confirm that behaviour is unchanged. Each helper should return the same adapter instance it was given. `block` should be called with the adapter, view and position passed to `onThrottledClick`. For the child variant, registration should stay keyed to `id`.